The tank class in the battle screen is hard to read because many of its names say the wrong thing. The counter that fills while the fire key is held is called an idle count. The per-turn movement budget is called fall ticks. The number of bullets in a shot is called shot power. The rank icon index is called a label. Constructor arguments named "friendly" and "hero slot" actually mean "remote" and "facing direction". The hit reaction is called a charge. Please give these names that match what they do, so the firing, movement and network code can be followed and tested. Gameplay must not change.

Today `PlayerTank` keeps a byte `idleCount`. Each tick that `Screen.keyPressed[4]` is down and the tank is not falling, this counter goes up, except on the one tick that switches the tank into state 3. The tank fires once it reaches `maxIdle` (30), or when the key is let go while in state 3. The HUD draws it as the power bar, and `applyServerState` copies a server-sent value into it and into `shotTimer`. So it is the shot power, not idleness. `fallTicks` is incremented in `move()` for the local tank, undone when a wall is too high, and checked against 40 under a comment about permitting 40 movements, so it counts move steps. `shotPower` starts at 1 and is shifted left when `pendingWeapon == 2`, then passed to `sendShot` as the number of shots. `labelIndex` only feeds `Assets.drawRankIcon`, and TeamManager fills it from `friend.rankIndex`.

The constructor is the most confusing part. Its parameters are `friendly`, `heroSlot` and `heroType`, but it assigns them to `remote`, `direction` and `tankType`. TeamManager passes in a flag that is true when the friend is not the local player, and calls it `enemy`. `startCharge` is what `GameState.onHit` calls. TeamManager's `setUnitMove`, `setUnitAction` and `setUnitValue` actually route fire, item use and health. None of this is a behaviour bug, but every one of these names leads a reader toward the wrong mental model.

I could add comments instead, and the code already tries that: "ticks the fire key has been held" sits next to `idleCount`. That hasn't helped, because the name at each use site still says "idle". Renaming the members, parameters and the local `mo` to `power`, `maxPower`, `moveSteps`, `shotCount`, `rankIndex`, `spawnPower`, `step`, `startHit`, and the constructor parameters to `playerId`, `remote`, `direction`, `character` puts the meaning where it is read. In `useWeapon`, the `friendly` flag really means the server has confirmed the item, so it becomes `confirmed`.

The risk in this rename is shadowing. When a constructor parameter becomes `remote` or `direction`, the assignments need `this.` or they silently assign the parameter to itself. The same applies in `applyServerState`, where the parameter becomes `power`. The field must be written as `this.power = power`. `shotTimer = power` then reads the parameter, but it holds the same value, so the result is unchanged. The shot manager call uses the parameter, as it did with `idle`. The constructor's angle computation reads `direction` after assignment, and that is the same value whether it resolves to the field or the parameter. I must keep `power` a byte so the `>= maxPower` check and the `power > 1` state-3 logic behave as before.

Callers have to follow. TeamManager needs `rankIndex`, `moveSteps` and `spawnPower`. I'll rename its `enemy` local to `remote` and its dispatch methods to `setUnitFire`, `setUnitItem` and `setUnitHealth`, and update GameState's `onFire`, `onUseItem`, `onHealth` and `onHit` to match. The HUD power bar reads `local.power`, and the test harness's `fire` helper waits on `tank.power`. Other places that touch these fields probably exist, so I'll let the compiler find any remaining references rather than trust a search.

For tests, the harness `fire` helper should still hold fire until the power reaches the wanted level, release, and see a shot appear. That checks the renamed counter is the one the key handler fills. I'd also pin down three behaviours that must not shift. A local tank stops gaining steps once the move counter passes its 40 limit, and the counter resets on turn change. A double-shot item still doubles the count sent to the server. A remote tank built through TeamManager still has `remote` true and faces direction 2 on even slots.